The language-select screen (splash, language flags, sound on/off choice) no longer fits the reworked game framework. The canvas now drives every screen through the `Screen` lifecycle, and resources, fonts, wrapped text, settings flags and the sound player have moved, so this screen is the odd one out and does not build. The sound choice is also wrong today: picking "sound on" leaves the sound setting stored as off, while the audio itself is switched on. The screen should work like the others and start the menu screen, and both choices should store settings that match what the player picked.

Right now `LanguageSelectScene` implements the old `Scene` contract. It loads its splash and background in `load()`, releases everything in `unload()`, and has empty `hide()` and `show()` methods. `MainCanvas`, though, now holds a stack of `Screen` objects. `switchScene` calls `hide()` on the outgoing screen and `show()` on the incoming one, while pausing calls `pause()` and resuming calls `resume()`. If I only swapped the interface name, the meanings would collide. The canvas would call the empty old `show()` when switching in, so nothing would load, and it would call the releasing `unload()` never. So I have to map the lifecycle rather than rename it. Loading goes into `show()`, `ResourceLoader.releaseAll()` goes into `hide()`, and the old empty pair becomes `pause()` and `resume()`. The canvas already stops sound itself before `pause()`, so leaving those empty is fine. I'll update the comment in state 1 so it says `switchScene()` calls `hide()`.

The resource calls move to `ResourceLoader`, which keeps the same slot arrays and the `loadImage`, `loadSprite`, `loadFont`, `loadTexts`, `release*` and `setLanguage` calls. The slot indices (images 3, 1 and 4, sprites 1, 2 and 10, font 0, texts 0) can stay as they are. The font type becomes `BitmapFont`. Text wrapping becomes `WrappedText`, using `setText(text, availableSpace)`. Lookups go through `texts[0].get(3)`. The splash timer of 2000, the cooldown of 3 and the width arithmetic all stay the same. When the sound choice is done, the screen should open `MenuScreen(canvas, 0, 0, 0)` instead of the old menu scene.

The input handlers need the names the `Screen` interface dispatches. `onPress` becomes `pointerPressed` and `onRelease` becomes `fire`. The old `onDrag` body, which cancels a press that wanders off a button, maps to `pointerReleased`. I'm keeping the bodies as they are, but I still need to check that the canvas calls these in an order where the cancel still happens before `fire()` commits the language. The comment in `fire()` relies on exactly that.

The real behavioural fault is in `pointerPressed`. For option 0 the old code set `Settings.soundEnabled = false` and `musicEnabled = true`, then enabled both sound and music on the manager. The stored flag therefore disagreed with the player's choice and with the live audio. Option 1 was consistent, with everything off. I'll set both `GameFlags` to true for option 0 and both to false for option 1. Audio now goes through `MainCanvas.sound`. `setEnabled` and `setSoundOn` probably correspond to the old sound and music toggles, and I'll call both with the same boolean as the flags.

One alternative is a thin adapter class that wraps the old `Scene` and forwards calls to a `Screen`. I'd rather not do that, because the other screens already implement `Screen` directly, and an adapter would keep the old `Resources` and `Settings` names alive for one class. Converting in place keeps a single model.

A test should check several things. Switching to this screen loads the splash. After about 2000 ms of update deltas, the flags and buttons appear. `hide()` leaves the resource slots empty. Choosing option 0 ends with both flags true and both sound toggles on, and option 1 ends with all of them false. A committed language reaches `setLanguage`, while a press cancelled by the pointer leaving the button does not. After the cooldown in state 1, the top of the canvas stack is a `MenuScreen`.